The master account model classes, MasterAccountUser among them, mark their JSON fields with annotations from an unclear `w6` package (`c_2` and `a_2`). Some sibling models use yet another pair from a `serialization` package. Nobody reading these models can tell what the annotations do or which serializer honours them. We want every model in this package to declare its JSON key names and exposure with the standard Gson annotations, so the mapping is readable and consistent. The JSON keys and fields must stay exactly as they are, so existing payloads parse the same way as before.

Today each field in MasterAccountUser carries two annotations imported from `w6`. `c_2` takes the JSON key as its argument, for example "creditcards", "loyalty" or "uuid", and `a_2` takes no argument. From that shape, `c_2` probably plays the part of a serialized-name marker and `a_2` the part of an expose marker. The names tell a reader nothing, though. LoyaltyStatus uses a second naming, `FieldAnnotation` and `SerializedKey` from `serialization`, and lists them in the opposite order. So the models describe the same idea in two unrelated vocabularies.

I plan to switch every model to `com.google.gson.annotations.SerializedName` and `Expose`. That covers MasterAccountUser, MasterAccountListObject, MasterAutoReload, MasterStoreValueCard, MasterAccountCreditCard, PaytronixMessage and LoyaltyStatus. I could instead keep one of the existing pairs and rename it, or wrap it behind a local alias. That would still leave a custom layer whose behaviour depends on some other code honouring it. Using Gson's own annotations puts the meaning in the import line. I still need to check that Gson is a declared dependency of this module and that nothing else still imports the `w6` or `serialization` annotation types. If nothing does, those types can probably go.

The main risk is a silent change in mapping. Every key string must carry over exactly, including the ones that differ from the field name: "loyalty" maps to `loyaltyStatus`, "autoreload" to `masterAutoReload`, and "billingaddress_uuid" to `billingaddressUuid`. Mixed-case keys such as "emailOptIn" and "emailOriginal" must also survive. `Expose` only has an effect if the Gson instance is built to exclude fields without it. I need to look at how the parser is configured. If it uses that exclusion, every field has to keep `Expose`, or the field will quietly stop round-tripping. Field types, defaults such as `links = null`, and the getters stay untouched, so primitive versus boxed behaviour does not change.

A test should parse a representative account JSON into MasterAccountUser and assert several things. The renamed-key fields must be populated. The nested paged lists (addresses, creditcards, properties, storedvaluecards) must come through with their `list`, `paging` and `links`. Serializing the object back must emit the same key names. A similar check on LoyaltyStatus, including a payload missing "enabled", would confirm that the boxed field is still null there.